When the home data reports the balance at its cap (isBalanceMax is 1) but carries no watchGainCoinInfoResponse, the video tab apparently fails to start the video feed. The tab should still start the videos and keep the balance-cap layout hidden, so users keep a working feed.

The tab probably branches on isBalanceMax and then reads watchGainCoinInfoResponse to fill in the balance-cap screen. With the flag set and that object missing, it probably stops early or throws, before the VideoListFragment is added to its childFragmentManager. The user is left with no feed. I still need to check exactly where that path breaks. The cap screen makes no sense without the watch info behind it. So I want the tab to treat missing watch info as no cap screen: leave balance_max_layout GONE and go on to start the feed. I could invent a default watch-info object to keep the cap branch happy, but that would show a cap screen with empty or made-up numbers. Skipping the screen is more honest.

The test should start from the normal home data, remove the watchGainCoinInfoResponse entry, and flip isBalanceMax from 0 to 1. It should then check two things: balance_max_layout is GONE, and a VideoListFragment is among the tab's child fragments. The regex that removes the entry uses [^}]*, so it only works while that object holds no nested braces. That holds for the fixture only if the object is flat, which I still need to confirm. The case where isBalanceMax is 1 and the watch info is present should keep its current behaviour.